The registration test no longer compiles against the current register screens. The email page's continue button, the nickname page's create-account button and the verification number pad have new view ids in the layouts. The test still looks them up by their old ids. It needs to find the views under their current ids so that the email, nickname and wrong-code path of the register flow stays covered.

The register test drives the pager in RegisterActivityBrivovik. It types an email and clicks the email page's continue button, then types a nickname and clicks the nickname page's button. It then enters a wrong code on the number pad and expects the "incorrect or has expired" toast. Today it looks up R.id.next_button on both pages and R.id.numberKeyBoard on the verify page. The activity now inflates those pages with R.id.btnContinu, R.id.btn_continu and R.id.number_key_board, so the old ids probably no longer exist in the layouts. In that case the test either fails to compile or finds null.

The fix is to use the same ids the activity uses, and to keep each button lookup scoped through StandIn.pageHolding to the page that holds the input. The two pages now use differently spelled button ids, so I copy each one exactly and do not normalise them. The assertions keep pinning the pager reaching pages 1 and 2, a code being mailed, and the toast text on a wrong code. The new StandIn.logIn helper already uses R.id.btn_continu on the login screen. Other tests that reference the renamed ids, such as activityFinish or reSendCode, probably need the same update and still need a look.